The code that classifies a graph and builds its colour-class histogram creates an attribute histogram that is never used. Some classificators also cast results into locals that exist only to be passed on. Remove this dead code so these paths are easier to read, without changing any results.

In GraphIsomorphyAlgorithm, the method that turns a graph into a number histogram has a sequence of steps. It classifies the graph into an AttributeMap, wraps it in an AttributeNumberMap, refines that with the transfer function, and returns an AttributeNumberHistogramm. Partway through, it also builds an AttributeHistogramm from the attribute map, and nothing ever reads it. That allocation is dead weight. I'm dropping it and returning the new AttributeNumberHistogramm directly instead of going through a temporary.

The only thing to double-check is whether the AttributeHistogramm constructor has a side effect on the map. If it does, removing the call would change behaviour, so I'll look at it before deleting. The null check still returns null first, and the refine step stays untouched.

The Degree, LongestPath, ConnectivityDegree and SingleNodePathCycle classificators have the same kind of clutter. Each casts the result of classify(node) into a typed local that is used only once. Passing classify(node) straight to ret.set probably needs no cast, since the cast only held a local, but the compiler will confirm that.

An existing isomorphy test should keep returning the same histogram, including null for a null graph.